The ad listener classes extend an unclear base type, c.b.b.b.a.c_2, and override a method just called f(). That makes it hard to tell which ad event shows each container. They should use the public Google Mobile Ads listener API, naming the ad-loaded event plainly, so the code is readable and maintainable.

Right now MakeSquareAdListener extends c.b.b.b.a.c_2 and overrides f(), which sets square.adContainer to View.VISIBLE. The class comment describes the behaviour only in terms of f(). Nothing in the name says f() is the ad-loaded callback, so anyone reading this has to guess. The same pattern repeats across the other listeners in app.ui, and EditBannerAdListener also has b, c, g and z, with c taking a c.b.b.b.a.l.

I'll switch the superclass to com.google.android.gms.ads.AdListener and rename f() to onAdLoaded(), keeping the body exactly as it is. I'll also fix the Javadoc so it names the real callback. I'd rather do this than add a wrapper around c_2, because AdListener is the type the SDK actually calls. A test should check that onAdLoaded() makes adContainer visible. It should also check that AdListener's other callbacks, which MakeSquareAdListener doesn't override here, leave the container's visibility alone. The sibling listeners need the same edit. Some of their constructor types also change, for example BrowseCat to BrowseActivity.